Item views in the RecyclerView bindings pass binding variable ids as hard-coded integers, such as 97 for the alarm record list. These break silently whenever the generated ids shift, and rows stop binding their data. Each item view should refer to its layout variable by name, so ids stay correct across rebuilds.

DeviceAlarmRecordVM builds its itemView with ItemView.of(97, R.layout.item_message_alarm_record), and a comment says 97 is the generated binding variable id for the item layout. That number only holds as long as the generated BR class keeps the same ordering. Adding or removing any binding variable anywhere can renumber it. The adapter would then set the wrong variable, or none, and the row would render empty without a compile error. The same pattern appears in other view models and beans, such as OTOMenu, CameraGroupByTime and SystemImg, each with its own magic number.

I am switching to the generated constant, BR.message here. I am importing it from com.kelin.mvvmlight.BR, the same import the sibling classes use, which is probably where all variable ids get merged. That way the compiler ties the id to the variable name. I need to check that the item_message_alarm_record layout really declares a variable named message, or the reference won't resolve. The comment gets updated to name the constant. A useful check is that the alarm list rows still bind after a clean rebuild.